The turn-by-turn manager test only checks the STID response, the on-board destination status and on-board navigation. Off-board navigation requests and navigation cancellation coming from the vehicle module are never checked against the listener. I want the test to prove these events arrive with the right arguments, so that a regression in that delivery path is caught.

Today the test in OnStarTurnByTurnManagerTest requests the STID, updates the on-board destination "D1" to status 2, and reports existing navigation services as (true, false). It then has OnStarHosts.TURN_BY_TURN navigate to a DestinationDetails, settles, and asserts the STID response, the destination status and the startOnBoardNavigation event. The off-board route and cancel events from the host never run here, so their delivery to the listener is untested. The sibling tests for remote config, functions and remote reflash are gaining the same kind of "module event reaches listener" coverage, so this fits that effort.

I will extend the existing test rather than add a new one, because it already has the manager and recorders set up. Before settling, the host will also send navigateOffBoard("D2", route URL, "600") and cancelNavigation(). The assertions should fix the full argument array for startOffBoardNavigation as "D2", the URL, "600", then three trailing true flags. They should also check that onCancelNavigation fired, using assertNotNull, which needs a new import. I am flipping existingNavigationServices to (true, true), probably so off-board navigation counts as available. Whether the handler actually requires that still needs a look.